In the equipment detail upgrade view, the margins of the entrance container (inspection, 3D and video entrances) drift when items are rebound. A view holder that once showed one entrance keeps those wide side margins after it is reused for an item with a different number of entrances, so the layout is wrong. Each bind should lay out from the container's normal margins.

The entrance-binding code counts the visible entrances (inspection, 3D, video) into showCount and branches on it. The comment in the branch says a single entrance gets 80dp margins on both sides, so some branches write margins onto layoutEntranceContainer's layout params. Other branches probably leave the margins alone, and that needs a look. Since view holders are recycled, a margin set on one bind carries over to the next. A holder used first for a one-entrance item and then for a two- or three-entrance item keeps the widened margins.

My plan is to capture the container's start and end margins from the inflated layout when the holder is built, since that is its natural state. At the start of each bind, before the `when`, I reset the margins to those values and reassign the layout params so a layout pass is requested. I avoid hardcoding the defaults so the XML stays the source of truth. If the params are not MarginLayoutParams, I fall back to 0 and skip the reset. A test should bind one entrance, then three, on the same holder and check that the margins return to the XML values.